The death coordinates message gives the wrong block for players who die at negative coordinates. Its X and Z values are one off from the block the player died on, so they can't walk back to their items. The message should report the actual block position.

Right now onPlayerDeathEvent takes getX, getY and getZ from the player's Location and casts each double to int. That cast truncates toward zero. A player standing at x = -3.4 is inside block -4, but the message reports -3. On the positive side truncation and flooring agree, so only negative values are wrong. That mostly hits X and Z, and Y below zero in worlds that go that deep.

The fix is Location's getBlockX, getBlockY and getBlockZ, which floor to the containing block. They already exist for exactly this purpose, so I use them instead of wrapping each value in Math.floor myself. The placeholder replacement and the world name stay as they are. A test should place a player at fractional negative coordinates such as -0.5 and -3.4. It should check that the message shows -1 and -4, and that positive fractions still round down as before.